The conditions dialog still refers to view names (modal title, first message, cancel button) and a layout reference that no longer match the holiday banner layout it binds. The dialog should bind to the layout's actual title, body and action views so it builds and shows correctly.

Right now ConditionsDialogController inflates R.layout.alternateLayout and binds it with HolidayBannerBinding. Its private getters then read binding!!.modalTitle, modalMessage1 and cancelButton. The holiday banner's view ids are now titleText, bodyText and actionText, matching the feature's id constants. So those binding properties probably no longer exist, and the layout is probably no longer meant to be reached through the app-wide R.layout.

I'll point the three getters at titleText, bodyText and actionText. I'll keep the getter names modalTitle, modalMessage1 and cancelButton, so the rest of the controller, including the conditionsApplyString default description, stays untouched. For inflation I'll use HolidayBannerLayouts.alternateLayout, which fits how the feature now exposes its resources as plain constants. I still need to confirm that class exists and that the layout really declares those three ids.

The getters still throw if used before onCreateView sets binding. A test should inflate the controller and check that the title, message and action views get their text, with the default description applied when none is given.